The logging utility in flipboard.util is still named Logger2, an awkward leftover name that every caller has to import. It should be called plainly Logger, and every reference across the project should follow, so the code reads cleanly and stays consistent.

DatabaseLoader imports flipboard.util.Logger2 and goes through Logger2.mainLogger for two things. It warns when it switches to a new cache directory, and it logs an error when it cannot create the file it uses to check external storage. The other debug output in this class goes through DownloadManager.log, which I leave alone. The only problem is the class name Logger2, which will become Logger. The call sites keep their form: mainLogger, warn/error and format strings like "%s" stay exactly as they are.

This is a rename that crosses the whole project, so I can't only touch this file. Every import and fully qualified use has to move in the same pass, or the build breaks. That covers AnimatorThread, CommonUtil.logText, Observable, Download, JsonWriter, MuteUserAction and UnmuteUserAction, and more. The logger class itself probably needs its file and declaration renamed too, and that still needs a check. Keeping Logger2 as an alias would leave two names, so I won't. No behaviour changes, so a clean compile with no leftover Logger2 references is the main thing to verify.